The avatar-click callback on the fans-rank pages and the top-three rank views can only be set through a separate setter method. Callers should instead assign the callback directly as a property, consistently across the rank dialogs, with unchanged click behaviour.

Today FansRankDialogFragment creates three FansRankFragment pages and hands each one the callback through setClickUserAvatarFunc. FansRankFragment passes it on the same way to topOneView, topTwoView and topThreeView, and LiveRoomRealtimeHotDialogFragment uses the setter with a trailing lambda on its hotRank views. The setter probably exists only to fill a field. That leaves two ways to touch the same value, which reads oddly next to the clickUserAvatarFunc name the dialog already uses. I will make clickUserAvatarFunc an assignable property on both the fragment and the rank view, and switch every caller to plain assignment. The view and fragment classes change along with the callers, and any other setter callers still need a look.

The semantics must not shift. Assignment still copies the callback's current value. The existing comments therefore stay true: the dialog must set its callback before loadView, and the top three in FansRankFragment only respond if the value was set earlier. List rows still read it at click time. A test should check that tapping a top-three avatar on each page, and on the realtime-hot top views, still calls the listener with the clicked item.